ScheduleAdapter overrides and calls RecyclerView and list-adapter methods under unclear one- and two-letter names (D, L, j, J). That makes the adapter hard to read and maintain. It should use the standard framework names so its recycling, list submission and view-type logic are clear.

ScheduleAdapter, a BindingListAdapter subclass, overrides D, calls L to submit a copied list from scheduleWrapper, and overrides j, which reads the row with J(position) and switches on viewType. Those names are unclear. They are really onViewRecycled, submitList, getItemViewType and getItem, as the existing comments already suggest ("Clearing the click listeners…", "The layout id doubles as the view type"). I rename them to the standard names and leave behaviour alone. The listener clearing on recycle, the null check on scheduleWrapper, the list copy and the switch that throws IllegalStateException for rows other than HEADER, ITEM or EMPTY all stay as they are.

This only works if BindingListAdapter and its base expose the standard names, so every other subclass has to move in step: BlockContentAdapter, NetworkListAdapter, GroupDetailsAdapter and QuickLinksAdapter. Otherwise an @Override stops matching and compilation fails. Comments that mention the old names need updating as well. A test should check that getItemViewType still returns the layout ids for each row type and throws for an unknown type, and that recycling clears the click listeners.